The comment pagination code in the program detail comment fragment carries a redundant cast. It casts the last entry of the new-comment list before reading its post time, and it imports a type only for that cast. Tidy this away so the code is clearer and compiles without redundant-cast warnings, with no change in behaviour.

When a page of comments arrives and `getNewCommentList()` is non-null and non-empty, the fragment stores the last entry's post time in `lastPostTime` for the next page request. It does this by casting that element to `MZCommentDataEntity`. The list getter is probably already typed to return that element type, so the cast adds nothing but noise. The import of `MZCommentDataEntity` exists only to support the cast, so it goes as well. Still, I need to check that no other use of that type remains in the file.

I'm simply dropping the cast rather than reworking the list handling. The aim is cleanup with identical behaviour: the null and size checks, and the fallback that resets `lastPostTime` to 0 when the adapter count is below `programDetail.getCommentCount()`, stay as they are. The same kind of redundant-cast cleanup goes into the other fragments, for the screen-width int cast and the SharedPreferences cast. A test only needs to confirm that pagination still picks the last comment's post time.